The promo code bottom sheet no longer lines up with the shared UI components it uses. The common bottom sheet, text, text field and button composables have moved to a new, consistent set of parameter names. This screen still passes the old names, so it does not compile against them. It also relies on an empty trailing content block and never reacts when the sheet is dismissed. The sheet should show and behave as before: description text, promo code entry, and an Enter button enabled only for non-empty input. Dismissing it should actually close it.

Right now PromoCodeBottomSheet hands BaseBottomSheet a `sheetContent` lambda holding the real column plus a `content` lambda that is empty. The description text takes `textColor`, GenericTitleTextField takes `textInput`, and the text field gets a set of indicator colours: `backgroundColor`, `focusedIndicatorColor`, `unfocusedIndicatorColor`, `errorIndicatorColor`, plus an empty `trailingIcon`. BaseContainedButton takes `title`. Those shared components have been reworked. Other screens are being moved the same way: CitiesBottomSheetV2 and OrderCancelScreen now pass the sheet body as `content`, and CitiesBottomSheetV2 wires `onDismiss` into BaseBottomSheet. So this file has to follow.

I'll move the column into `content` and delete the empty block. For `onDismiss` I'll call `hideBottomSheet(coroutineScope, bottomSheetScaffoldState)` so the sheet actually closes, using the scope and state already in hand. I won't add a new callback parameter for this screen, since nothing here suggests callers need to know about dismissal. The renames are mechanical: `color`, `text` and `text`. The colour mapping needs care. There is no indicator model any more, so I'll set both the empty and filled backgrounds to white and the filled border to DIVIDER_LINE. The old focused indicator was white and the unfocused one was the divider, so the focused look may shift a little; I'll check it visually. The error colour and the empty trailing icon have no counterpart, so they drop. `keyboardType`, `imeAction` and `maxLines = 100` stay as they are.

The enable rule on BaseContainedButton is unchanged. `enabled = promoCodeInputText.isNotEmpty()` still keeps null or empty codes away from onValidatePromoClick. A test should check three things: the button is disabled when the input is empty, tapping it passes the typed code through, and a dismiss gesture hides the scaffold sheet.